The thumbnail sizing for the multi-tab view still reads the status bar height from two separate helpers, one of them borrowed from the novel module, and it asks the content controller for its view through an accessor the controller no longer offers. The class no longer builds against the reworked content controller. Its status bar figure can also drift from the one the phone UI now uses to lay out the top bar. Thumbnail scale, mirror height and top offsets should rest on the same status bar height and content view as the rest of the browser UI, so thumbnails line up with the real page.

Right now ThumbnailSizes mixes sources. getTopBarHeight and the top-view offset call novel.utils.ScreenUtils.getStatusBarHeight with the application context, and the mirror-height calculation calls StatusBarUtil.getStatusBarHeight. getScaleRatio and getMirrorHeight call getContentView() on the content controller. PhoneUi now computes its topViewHeight from DeviceUtils2.getStatusBarHeight() plus the top_view_height dimension, and StatusBarUtil is being dropped there. The content controller is being reshaped too: KeyboardChangeHandler moves to getView(), ScrollOffsets to getTopViewHeight(), and ProgressHandler to setProgress(). So this class is left calling things that are going away.

The fix is to follow the same conventions. Every status bar lookup here becomes DeviceUtils2.getStatusBarHeight(), and both content view lookups become getView(). I could keep ScreenUtils, since it probably still exists in the novel package. But the thumbnail's top offset has to match the height PhoneUi actually lays out, so both should use the same helper. Dropping the novel import also removes a dependency from browser code on an unrelated module. The arithmetic stays as it is: status bar plus top_view_height, multiplied by the ratio and truncated to int, and width divided by original width times original height, also truncated.

Some edge cases stay as they are. Before layout, getView().getWidth() is 0, so the float division in getScaleRatio gives Infinity, as the comment says. getMirrorHeight only prints a message when the view height is 0. The statusBarHeight local in the mirror calculation seems to feed nothing in the returned expression, so switching its source should not change the result. I will leave those alone here. I also need to check that getView() returns the same content view that getContentView() used to return, and not some outer container, because both the ratio and the mirror height depend on its size.

A test should check that getTopBarHeight() equals the top bar height PhoneUi uses. It should also check that getScaleRatio() equals the thumbnail width divided by the content view width, with a nonzero width after layout, and that the scaled top-view height matches (status bar + top_view_height) × ratio, truncated.